When the vivo ad SDK fails to initialise, the game immediately tries again, over and over with no pause and no limit. This can spin in a tight loop while the network or SDK is unavailable. Failed initialisation should be retried a few times with a pause in between, then given up.

Today the `failed(VivoAdError)` callback inside `init_game_ad` logs the error under the "SDKInit" tag and then calls `Platform.init_game_ad()` directly. A persistent failure therefore re-enters initialisation at once and indefinitely. That hammers the SDK and floods the log instead of giving a transient problem time to clear.

I will keep a static retry counter on `Platform`. On failure, while the counter, post-incremented, is below 3, I post `Platform::init_game_ad` to a `Handler` on the main looper with a 5000 ms delay. That gives at most three retries after the first attempt, four attempts in total, each retry five seconds after the previous failure. Posting to the main looper avoids blocking whatever thread the callback arrives on with a sleep, and the retry runs on a known thread. The method reference probably needs Java 8 source level, which I should check.

The test stubs `VivoAdManager` so that init fails and drains the main looper's tasks. It should assert exactly four "SDKInit" log entries and at least 15000 ms of uptime elapsed. That relies on `VOpenLog.e` reaching Android's log, which still needs a look. The test's reset should also clear the fail flag.